A chip stack moving toward its target can end up a tiny fraction of a pixel short because of float rounding. Then it never reports that it has stopped moving. It should always arrive exactly on its target and then stop, as a single chip should.

Right now `move` computes `dist` with `Math.hypot` and only clears `moving` when that distance is exactly 0. Otherwise it advances `posx`/`posy` along the unit direction by `Math.min( dist, dt * SPEED / 1000 )`. In exact arithmetic the final step covers the whole remainder. In floats, dividing by `dist` and multiplying back can leave a small residue. The next call then sees a nonzero `dist` and keeps stepping, and `moving` may never clear.

My fix is to snap to the target when the remaining distance fits within one step. When `dist <= dt * SPEED / 1000`, I assign `desiredx`/`desiredy` directly. I keep the `dist == 0` check as the only place that clears `moving`, so it still clears on the following call. With `dt` of 0 and a nonzero distance, the snap condition is false and the stack just doesn't advance. `Chip` needs the same change so stacks and single chips behave alike. A test should move a stack diagonally by less than one step, check that it lands exactly on the target, and check that `moving` is false after the next call.